The generated Java for Silver productions is full of redundant casts, for example `(Node)` around the result of `duplicateForForwarding` in forward evaluation. These casts add noise to the emitted code and set off compiler and IDE warnings. The emitted output should keep its behaviour but drop casts that change nothing.

In `PwithRefId.evalForward`, the forward expression casts the undecorated `ty` child to `NBaseTypeExpr`, calls `duplicateForForwarding` on it, and then wraps the whole result in `(Node)`. The method already returns `Node`. I'm assuming `duplicateForForwarding` returns something assignable to `Node`, so that outer cast does nothing. The inner cast to `NBaseTypeExpr` is different: `undecorate()` probably yields a plain `Node`, and the cast is what selects the typed receiver. That one stays.

The same pattern shows up across the generated sources. There are outer `(Node)` casts on forwards, and casts on `Util.uncheckedCast`, whose generic type argument already fixes the result type. There are also `(Object)` casts before returns or assignments into `Object`. Since the generator emits these, I'll fix it at the generator level and regenerate, not hand-edit one class. A test should check that the regenerated code compiles without redundant-cast warnings. It should also check that forwarding still records the redex and the origin label "TypeExprs.sv:351:14".